Our view classes that extend the container type `n` add their children with noisy explicit casts, such as `(Object) "Center"` and `(l) list`. Those casts also force an import of `com.codename1.p.l` that has no other use. I want these calls written plainly, with the casts and the stray imports gone, so the layout code is easier to read and maintain.

In DeviceEditScene, the inner panel builds an `ObjectListPanel` from `itemModel.J()` and attaches it with `a((Object) "Center", (l) list)`. The casts pick the two-argument `a(Object, l)` overload explicitly. As far as I can tell, `l` is the component base type, and `ObjectListPanel` is probably already one. If so, `a("Center", list)` should resolve to the same overload, so nothing changes at runtime and the panel still lands in the center region. Once the cast goes, nothing else in this file uses `com.codename1.p.l`, so that import can go too.

I have to be careful with overload resolution. If `n` has another two-argument `a` whose first parameter is more specific than `Object`, dropping the cast could bind the call to that one instead. That still needs a check against the `n` API. The same cleanup applies across the sibling views, including the single-argument `a(l)` calls. A simple test: the screen still renders the list in the center after the change.